On the account settings screen, the button under the sharing check boxes says "Unenroll", but tapping it saves the sharing preferences. Users may expect it to leave the program. It should be labelled and named as a save action so it says what it does.

Right now AccountSettingsActivity attaches SaveSharingSettingsTask to SubAccountSettingsView's public unenrollButton. That view sets the button's text from R.string.viewtype_unenroll. So the label and the field name both describe unenrolling, while the code behind the button saves settings. Unenrolling already has its own path: the unenroll link built in buildLayout and the runUnenroll accessor. I don't want to move the save task somewhere else. I'll keep the behaviour and fix the naming. I rename the field to saveButton, switch its text to a viewtype_save string, and update the comments in the view that call it the unenroll button. The viewtype_save resource probably needs checking or adding.

The dialog manager calls are also being renamed across the code. In this activity, the branch with no cached sharing operation needs showWithResources in place of showErrorDialog. It keeps the same title and message resources. A test should check three things: the button shows the save text, tapping it runs SaveSharingSettingsTask and does not unenroll, and the never-updated dialog still appears when there is no sharing operation.